CaseDispatchLambda's invoke still has a kind 9 branch. It refreshes the device list adapter and title, and it pulls DeviceListFragment and its binding types into this shared dispatcher. As far as I can tell, nothing creates a kind 9 lambda. I want that dead device-list branch out of the dispatcher so the class depends only on the screens it actually serves.

Today, when invoke gets caseId 9, it casts payload to DeviceAdapter. If the adapter's devices differ from list, it replaces them with list. It calls notifyDataSetChanged either way. When list is not empty, it sets the fragment's titleView from profile_title_devices, formatted with list.size. That is the only use of the DeviceListFragment import here. As far as I can tell, no caller builds a CaseDispatchLambda with kind 9, because DeviceListFragment observes its devices through its own lambda. I still want a project-wide search for the constructor before I trust that.

I am moving the branch out line for line into a separate holder that sits outside the build, rather than rewriting it, so the logic is kept for reference. Deleting it outright would lose that, and fixing up its types in place would keep the coupling. With case 9 gone, caseId 9 falls to the else branch. That is acceptable only if nothing sends it, so a test should check that cases 1 through 8 behave as before and that no call site passes 9. The DeviceListFragment import has to go along with the branch.